In ManagerData, the Javadoc that describes equals (same name, context store, IOMode and local SDFNetwork configuration) sits directly above hashCode, so generated docs attach it to the wrong method and equals appears undocumented. The documentation should describe the method it precedes, with no change in behaviour.

Right now hashCode, which returns name.hashCode(), is declared between the equals Javadoc block and equals itself. Javadoc attaches a comment to the next declaration, so the text about comparing name, context store configuration, IOMode configuration and local SDFNetwork configuration ends up on hashCode. Anyone reading the API docs, or reading the source top to bottom, sees a contract that hashCode does not have, while equals has none.

I could write a separate Javadoc for hashCode and leave the order alone. But the simplest fix that keeps the equals comment next to its method is to move hashCode, with its inline note about staying consistent with equals, to just after equals closes. The method bodies stay exactly as they are, so hashing and equality do not change. No test needs new expectations. The existing rule still holds: two ManagerData objects that are equal return the same hashCode, because equal objects have the same name. I'll run the existing tests to confirm nothing moved.